Sending a key through the QuickSet service is unreliable. The very first press after binding does nothing but still reports success, so callers and tests have to press twice. Any failure during transmission is also reported as sent. The wait for the transmission to finish uses the wrong units, and when the transmit call runs long, the IR output is never stopped. The result should reflect what actually happened, and one press should transmit.

Right now the send path in YkanDriver only calls UEIQuicksetAppManager.getControl() when mControl is null. When it does, it logs, breaks out and sends nothing. SUCCESS is then set to true after the try block regardless, so that first press, and any press that hits a RemoteException or another exception, reports success. The test has a throwaway sendNormalCommand("power") only to warm up the control, which shows how visible this is.

I'll fetch the control on every send rather than caching it once. The bound service can go away and come back, and a stale handle is worse than a cheap lookup. If the lookup yields null, I break without sending. I'll move SUCCESS = true to just after stopIR(), so only a full transmit-and-stop counts. The extra press in the test then goes, since one call must now transmit.

The timing is also wrong. sum adds raw carrier-cycle counts, while the pulses are sent after being converted with 1E06 / nCCFreq. The sleep then subtracts milliseconds from that raw count and divides the result by 1000. If useTime is larger by 1000 or more, the argument is negative, Thread.sleep throws, the generic catch absorbs it, and stopIR is skipped. I'll sum in microseconds with the same conversion used for sending, convert that to milliseconds before subtracting useTime, and clamp the result at zero so stopIR always runs. A test should pin down that a single press yields the expected "transmit 38000:" output and returns true.